The login screens don't agree on which zone (divide) is in use. The main login screen keeps the zone the user picks in the zone dialog, but the Huawei sign-in path tracks its own copy, loaded once from saved settings. So after a user switches zone, the Huawei flow can still act on the old zone. The SMS login screen also asks for its image code without saying which zone it is for, unlike registration. I want every login path, including registration, password recovery, Huawei sign-in and the SMS image code, to use the one zone the user chose.

Right now the login activity keeps its own field, selectedZone. It loads it from ProtocolUtils.getDivide in setup and labels zones 1 and 2, leaving the label blank for any other value. On zone-1-only builds it forces the value to 1 and saves it. The zone dialog callback sets the field and the label but does not write to ProtocolUtils. The field then feeds the forget-password bundle and the registration request, ChannelApi.requestSecondWithType with type 1002. The Huawei parent, in isFirstLoginToday, keeps a separate field, divide. It fetches that field from ProtocolUtils only while it is still 0.

That split is the cause. Once divide is non-zero it never refreshes. And because picking a zone in the dialog only updates the subclass field and not the saved value, the Huawei path can't see the user's choice even through ProtocolUtils. Two names for one concept let them drift apart.

I could make the dialog persist the zone and have the Huawei path re-read it every time. That would change when the zone gets saved, which the current code avoids on purpose: the dialog only touches the field and label. I'd rather have a single field that every login screen inherits. My plan is to name it platformType, probably declared in BaseLoginActivity since IvpSMSLoginActivity also extends that base. Then I rename selectedZone and divide to use it, and the picker, registration, recovery and Huawei sign-in all read the same value. The field name is the only thing that changes. The "selectedZone" bundle key passed to the SMS screen keeps its string so the receiving side still matches. I still need to check whether IvpSMSLoginActivity copies that extra into platformType or relies on its own load. With the shared field, the SMS screen can also pass the zone to PicCodeDialog under "divideInfo", the same way the new bind-mobile screen passes ProtocolUtils.getDivide, so the image code comes from the same zone as the SMS request.

Edge cases to keep in mind. The Huawei guard still treats 0 as "not loaded", so on a zone-1-only build the forced 1 stops it from re-fetching, and a value the user picked is also kept. An unset zone stays 0 and gets a blank label, while the dialog labels any zone other than 1 as zone 2. I'm not changing either behaviour. Because the dialog still doesn't save, a zone picked this session is used in memory but is gone on the next launch. That matches what happens today.

A test should start with a saved zone of 1, pick zone 2 in the dialog, and then check three things: the registration request carries 2, the forget-password bundle's "selectedZone" is 2, and the Huawei path uses 2 instead of the stale saved value. A second test on a zone-1-only build should confirm the picker is hidden and 1 is both used and saved. A third should open the SMS login image code dialog and check that "divideInfo" matches the zone the SMS request uses.